The audit service that runs the quality checks is hard to read because its names point the wrong way. The session's steps are named after metrics they don't measure: the hardware check is called "bandwidth" and the camera check "latency". The helper that aborts a step is called "complete", and the one that finishes it normally is called "fail". The notification also uses bare magic values. Rename all of this so each name says what it does, without changing any behaviour, so future fixes to the step flow aren't based on misreadings.

Today the audit service drives five steps held on the session, and the field names don't match their types. `bandwidth` is a HardwareStep, `latency` a CameraStep, `jitter` a NetworkStep, `history` a HistoryQualityCheck for the call, and `summary` the StatsStep. The two step-closing helpers are worse. `completeStep` clears `session.delegate` and calls `step.abort()`. `failStep` clears the delegate, calls `step.finish()` and posts an `AuditEvent.Step`. Every caller, and every comment beside them, has to be read against that inversion. The comment in the camera step callback even says "failStep moves the step on with finish()", which shows how confusing it is.

The cause is only naming, so I'll rename and leave the logic alone. The session fields become `hardwareStep`, `cameraStep`, `networkStep`, `callStep` and `statsStep`, matching the order `advance()` walks them. `completeStep` becomes `abortStep` and `failStep` becomes `finishStep`. I'll keep both helpers rather than call `step.abort()` or `step.finish()` inline. They also clear the delegate first, which is what makes late callbacks fail `isCurrent`, and `finishStep` posts the step event. Inlining would spread that ordering across a dozen call sites.

Smaller cleanups fit the same goal. In `CallCheckTask`, the field holding the HistoryQualityCheck is called `call` although it is a step, so it becomes `step`. In the stats upload callback, `onResponse(String error)` gets a server message that is stored in `statsStep.message`, so the parameter becomes `message`. The notification builder passes `setPriority(1)` and `setCategory("status")`. I'll use `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.CATEGORY_STATUS`, which should be the same values, so the notification is unchanged.

The risk is swapping semantics by accident, so I'll check each call site against the method it called before. These must abort:
- the timeout in `CallCheckTask`
- the non-IDLE check in `startNetworkStep`
- the failed upload path
- the ENDED status event
- the DISCONNECTED error
- closing the call step in `onRtccError`'s else branch
- the delegate in the session abort

These must finish:
- the camera and hardware completions
- the successful stats response
- the network step on CONNECTED and in `onRtccError`'s else branch
- the full-history or two-minute poll

`advance()` checks DONE per step, and network and call also stop waiting on ABORTED. That mapping has to survive intact. The comments that name these helpers need updating too, or they'll contradict the code.

Beyond this service, the fields live in the report class, and its constructor and `evaluate()` delegation to the stats step rename with them. The constructor comment about the stats step being built last should follow. The stats step receives the report, so it probably reads these fields and needs renaming as well. Other readers of the session, such as UI listeners on `AuditEvent`, still need a look. A missed reference won't compile, which helps, but string-based access like logging or reflection wouldn't be caught.

A test should pin down that nothing changed:
- the QualityOfService built in `startStatsStep` maps each field from the right step, with hardware values from the hardware step and camera flags from the camera step
- a call ENDED event leaves the call step ABORTED and the session moves on to stats
- a non-DISCONNECTED RTCC error leaves the network step DONE and the call step ABORTED, and stats still runs
- a DISCONNECTED error aborts the session
- the notification's priority and category are the same as before